On the card details screen, a card the bank has already blocked (any status other than 0) should offer no block or PIN-change action. Tapping its footer or bottom bar must not open the action sheet. We need a test that pins this behaviour down, so it cannot silently regress.

Only this test file changes, so this is purely about test coverage. The behaviour I want to pin down is that `CardDetailsActivity` does not open the block/PIN-change sheet for a card the bank has blocked. The neighbouring tests already reach a card through `firstCard()` and walk the sheet with helpers like `tapSheetRow`. For this case I have to show that nothing opens. Asserting on sheet contents won't do that, so I'll compare dialog identity: take `ShadowDialog.getLatestDialog()` before the taps and `assertSame` it afterwards. That also holds if no dialog existed beforehand, since both reads are then null. `assertSame` needs a new static import.

I set the status to 104 on `cards.get(0).getCardInfo()`, which is presumably the card the screen is showing. The doc comment says any status other than 0 counts as blocked. I tap both `footerLayout` and `bottomLayout` because either one could be wired to the sheet. Whether the activity re-reads the status at click time, or caches it when bound, still needs a check. If it caches, mutating the model after `firstCard()` will not exercise the guard.